When an alarm fires, the receiver handles the two callbacks the wrong way round. A freshly loaded alarm triggers a reload of the whole list, and the logic that should act on the fired alarm runs only after a save. The alarm should be acted on when it loads, and rescheduling should happen after it is saved.

The receiver implements a load listener with two callbacks. Right now onAlarmLoaded starts an AlarmListLoadTask so every alarm can be rescheduled. onAlarmSaved holds the handling that reads the default SharedPreferences and the ConnectivityManager, which is probably where it decides how to sound the alarm. That is backwards. Loading the alarm that fired should lead straight into that handling, and only once the alarm has been saved, probably with updated state, should the full list be reloaded for rescheduling. As it stands, the fired alarm probably never gets handled until a save happens to occur, and rescheduling runs before anything is persisted.

The smallest fix is to swap the two bodies between the callbacks and leave the bodies unchanged. I should check what calls these callbacks elsewhere, and whether anything in the handling path triggers a save, so the chain of load, handle, save and reschedule still completes and does not loop. A test should confirm that a load event runs the connectivity and preference handling, and that a save event, not a load event, starts the list reload.